The change-password click listener still refers to unclear scheduler names (za.a_2.b, fa.a_2.a()), to NetworkUtils.isNetworkAvailable and to avrsApp.getAppPreferences(), while the rest of the app is moving to readable RxJava schedulers, NetworkUtils.isConnected and the appPreference property. The listener should work with those current APIs. The password request should still run off the main thread and deliver its result on the UI thread. The offline snackbar check and the userId lookup should behave as before.

Today, mode 0 toggles the new password's visibility. Any other mode checks the network with NetworkUtils.isNetworkAvailable and shows a 1500 ms snackbar when offline. Otherwise it validates both fields and builds a JSON body with updatedPassword and userId. It reads userId through activity.avrsApp.getAppPreferences(), falling back to an empty string. It then subscribes apiService.changePassword on za.a_2.b and observes on fa.a_2.a(). Those scheduler names are unclear and sit apart from the rest of the codebase. Other screens, such as the academic details and event screens, now use Schedulers.io() and AndroidSchedulers.mainThread(), NetworkUtils.isConnected, and avrsApp.appPreference. I'm aligning this listener with them so it compiles against the same APIs.

The work is small and local. I import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I subscribe on io and observe on the main thread, which the old pair probably meant, because ChangePasswordObserver touches the activity. I also swap in the isConnected call and the appPreference property. The validation branches, the JSON keys, the sharedPreferences/userIdKey lookup and the empty catch around the subscription stay as they are. I still need to confirm that appPreference exposes sharedPreferences and userIdKey with the same meaning. A test should check that the offline branch shows the snackbar and sends no request. It should also check that a valid submit posts updatedPassword and userId, and that the observer's callbacks arrive on the main thread.